Several shared modules still carry cryptic generated class names, which makes the programs that inject them hard to read and maintain. Those modules are being given readable names, and the parameter data structure inside the base module gets a clearer field name. This events program (P5EVEN0F_F) still refers to the old class and field names, so it no longer matches the modules it depends on. Bring it in line so it builds and behaves exactly as before. It must still translate its tables only when a language is set and still pass that language to each table load.

Today the program injects three modules under their old names: `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3Module` and `ua3P5` as `p5Module`. It also injects `ua3G06`, `ua3FUN`, `ua3P5E` and the transfer module `ua3Aua3B`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr` only when a language is present. `£iniztr` fills `transferModule.£a£bdsi` once per table. Each time it sets the `li` entry from that same `££b£2i` value, along with `£G06_A`/`T01` or `£G06_C` and a code from D01 to D16. D15 is skipped on purpose, as the comment notes.

The need comes from outside this file. The base module is becoming `BaseModule` in its own `module.base.gen` package. `ua3MUB` becomes `MuModule`, `ua3P5` becomes `OrderProcessingModule`, and the base module's `b£2$ds` is now `paramsDs`. Until this file follows, its imports and the sixteen-odd references to `b£2$ds` point at names that no longer exist. I'm switching the three imports and field types, and rewriting every `bua3Module.b£2$ds.££b£2i` as `bua3Module.paramsDs.££b£2i`. The inner field `££b£2i` keeps its name, so the condition and the value passed to `li` stay the same.

I'm keeping the local field names `£Mub`, `bua3Module` and `p5Module` even though they now sit oddly next to the new type names. Renaming them would spread the change into every method body that uses them and mix a cosmetic rename into what should be a mechanical update. The sibling programs being updated alongside this one keep their field names too. One alternative would be to leave the old class names in place as thin subclasses or aliases. I'd rather not. With `@Inject`, an alias type could resolve to a separate instance, and its `paramsDs` might never be filled in. The language check would then quietly see a blank value and skip translation, with no visible error.

The other modules this file uses (`ua3FUN`, `ua3G06`, `ua3P5E`, `ua3Aua3B`) are not part of this rename, so their imports and fields stay as they are. The new base-module import sits among the `Bua3` imports even though its package differs, which is only a matter of ordering. I'm leaving the D15 gap and its comment alone. It describes a data layout that the rename doesn't touch, and the comment already says what adding a field 15 would require.

Other programs in the P5 package reference the same classes and field, including P5UT02, P5P5L1, P5AT01X and P5UTX01, and they are being moved over in the same way. Before calling this done, I still need to search the project for any remaining `b£2$ds`, `ua3Bua3`, `ua3MUB` or `ua3P5` references, and check that the injection configuration binds the renamed types. A missed reference shows up at compile time. A missed binding would only show up at runtime.

For tests, the first check is that the program compiles and that its modules are injected. Beyond that, I want to pin down two behaviours of `£inizi`. With a blank `££b£2i` in the base module's parameters, `£iniztr` must not run and the built-in texts must be used. With a language set, each table request must carry that exact language in `£a£bi_li`. That second case also confirms the program reads the same injected base-module instance that the rest of the session populates.